The movie list adapter loads poster images through a class with unclear, single-letter names. Nobody can read or maintain that chain of calls. Posters should load through the image library's public API instead, with the same 120×160 size and placeholder behaviour, so the code is readable.

In onBindViewHolder, when the stream icon is non-null and non-empty, the adapter calls ab.a(context).a(url).a(120, 160).b(R.drawable.movie_placeholder).a(R.drawable.movie_placeholder).a(holder.posterImage) inside a try/catch that shows a toast. The names tell nothing. The existing comment says the call requests 120×160 with movie_placeholder shown while loading or on failure. That maps onto Picasso as with, load, resize, error, placeholder and into. Both the error and placeholder slots use the same drawable, so even if I mixed up which of b and a(int) is which, what the user sees would not change. I keep the null and empty checks and the toast-on-exception handling as they are, and only swap the import and the call chain.

The same opaque chain is probably repeated in the sibling adapters: movies, favourites, episodes and series. All of them need the same swap so the old import disappears everywhere. I also need to confirm that the build pulls in a Picasso version that still provides with(context). A check should bind a row with a valid icon URL and one with a failing URL. Both should end up with a 120×160 poster, and the failing one should show movie_placeholder without crashing.